With the automatic trip meter on, distance shown and location allowed, the trip figure on the main screen often disagrees with what the service has measured. When a bicycle ride starts or stops, the screen keeps the old figure. During a ride there are no steps, so the figure stays frozen between refreshes. A new trip's distance also seems to include the hop from where the previous trip's last fix was taken. The meter should always show the service's current trip distance, counted only from the trip's own first fix.

The main screen's receiver handles the service's broadcasts in a chain of branches. The stand-still case calls `standFigure()`, and `BICYCLE_RIDE` only calls `showBicycleIcon()`. Only the final else branch calls `showFigures()`. So when a trip starts on a bicycle, or ends with `ACTIVITY_STOPPED` (which probably goes to one of the earlier branches too), the visible figure is not redrawn. The start and end of a trip change its figures, so the fix is simple: call `showFigures()` after every action, not only in the fallback. One thing I still need to check is whether `showFigures()` undoes whatever `standFigure()` just set.

The second gap is in the service. `handleRefreshReceived()` runs `checkDayChange()`, then `onTick()`, then broadcasts `STEPS_UPDATED`. A tick driven by the alarm through the "WakeFromSleep" start command does not go through that handler. It probably reaches the tick logic directly and so never tells the screen anything. While walking, steps trigger updates anyway. On a bicycle there are no steps, so the trip distance grows with each fix but the screen stays stale until something else refreshes it. I will move the `STEPS_UPDATED` broadcast out of `handleRefreshReceived()` and put it at the end of the tick method that does the sync retry. That way every tick announces new figures, whatever triggered it. Since `handleRefreshReceived()` calls `onTick()`, the refresh path should still broadcast, once and not twice, assuming that method is `onTick()`. I should confirm that.

The third problem is in `LocationAssistant`. `resetDistance()` zeroes `distance` but leaves `lastLat` and `lastLong` pointing at the previous trip's last accepted point. The first fix of the new trip then adds the whole segment from that old point. A ride that starts a few hundred metres from where the walk ended begins with that gap already counted. I will have the reset also set `lastLat` and `lastLong` to `NaN`, and add the segment only when `lastLat` is not `NaN`. The alternative is a separate "first fix" boolean. But the last point is exactly the state that is stale, so marking it absent keeps the meaning in one place. `distanceBetween` with `NaN` inputs would give a meaningless result, so the guard has to come before the addition. The last point is still updated either way. I still need to check whether anything else reads `lastLat`, for example a filter that judges a new fix by its distance from the last one, since it would now see `NaN` right after a reset.

Ordering matters for the screen. `LocalBroadcastManager` delivers to receivers in registration order. The activity's receiver is registered before any test receiver, so by the time a later receiver sees `BICYCLE_RIDE` or `ACTIVITY_STOPPED`, the text should already be updated.

The test should grant fine location and use the context menus to put the trip meter in automatic mode with distance shown. Then it walks with four fixes 0.0004° of latitude apart. That is three segments of roughly 45 m, so about 133.6 m with a tolerance of 10, and the meter must show that in miles to two decimals. After lying still, it feeds 30 activity results through `ActivityDetectionService`: on a bicycle for the first 14 with a fix each time, then still. Between results it advances half a minute and sends a "WakeFromSleep" tick. After every tick the shown trip must equal the service's distance.

A receiver on `BICYCLE_RIDE` and `ACTIVITY_STOPPED` should also check the figure at the moment each one arrives. It should record that exactly those two actions came, in that order. This pins down the first two fixes. A stale number at the start or stop breaks the receiver assertion. A frozen figure during the ride breaks the per-tick assertion.